In the physiotherapist question/answer list, a null entry (or a null list) leaves the row as it was last bound. A recycled row can then still show another answer's question, labels and media. Every row should show only its own data, and a missing entry should show as empty.

Right now onBindViewHolder looks up the item with holder.absoluteAdapterPosition and returns early when the list or the entry is null. That early return skips every checkNullString call and the media binding. A recycled MyViewHolder therefore keeps the previous answer's question_id, name, label_answer and attachments. The fix is not to return at all. A null entry should bind a default PhysiotherapistQuestionAnswerInfo(), so that each field is written with null and checkNullString clears it. I'm also switching to the position argument, because that is the index RecyclerView is binding right now. The holder's absolute position can be NO_POSITION, or out of step, while a bind is in flight. The other adapters I'm touching get the same switch.

This relies on PhysiotherapistQuestionAnswerInfo having defaults for every constructor argument. The code after the first few fields probably handles nulls, but I still need to check that the media and attachment branches clear old content instead of skipping it. A test should bind a real entry to a holder, then bind the same holder to a null entry, and check that the text fields are empty.